Saving the grid colour results does not work. The background step changes the ninth colour row and captures the template straight from a worker thread, but those views belong to the UI thread. Each season's result should be recoloured, captured and saved to the gallery as its own picture, with the saved toast shown and the loading popup closed.

In the save step, GridColorTask runs off the UI thread. For each entry in activity.finalResult it sets a CustomDrawable with the season colour as the background of binding.colorRowNinth. It then calls ImageUtils.captureView on binding.template and writes the result out as a timestamped PNG. The comment at the top says codes 0 and 1 run off the UI thread. That means this loop touches and draws shown views from a worker thread, which Android does not allow. It probably fails or captures a stale row, and the gallery never gets the pictures.

The recolour and the capture have to happen together on the UI thread, one season at a time, and the file write should stay off it. So I wrap both in a FutureTask, post it with runOnUiThread, and block on get() to obtain the bitmap. That keeps the loop sequential, so each capture matches its colour. One alternative would be to move the whole save to the UI thread, but that would block it with file I/O. Another would be to post all the recolours first, but then a capture could pick up the wrong colour. The test should tap save and check one gallery insert per result (8), the image-saved toast, and that only one window remains.